The goods-order detail test covers the contact button, which dials the contact or the service phone, and the back-home button. It never checks the locate button on that screen. When a user taps locate, the map should move the camera back to the current origin address. Nothing verifies this today, so the behaviour could break without anyone noticing. The test should prove that after an origin is set, tapping locate sends a camera move to that origin's coordinates. It should also be renamed so its name says what it covers.

The goods contact test opens the screen through open(3, 100, "订单将在"). It clicks lb_contract and checks the dial prompt for 13800000001, then checks the 400-000-0000 service number. It then clicks lb_back_home and asserts that MainActivity was started. That is the end of it. The locate control, iv_confirm_locate, has no coverage, even though it is the part that feeds the map camera from the location manager.

I want to reach the real LocationManager through the application component so that the click drives the same object the screen uses. The accessor is oddly named getChatRepo, and why it is named that way is unclear. I'll use it as it is and leave renaming it out of scope. I set a known origin, an AddressVO for 厦门站 at 24.47, 118.11 with city code 0592. Then I subscribe to cameraMoves() and collect each LatLng into a list before clicking. Subscribing first matters. If the stream is not replaying, a move emitted before the subscription would be lost. I also need to confirm that cameraMoves emits synchronously under the test scheduler, or the list will be empty when the assertion runs.

I compare latitude and longitude together as one string, so a failure shows both values at once. I check only the first emitted move, because that is the one the click produces. This needs imports for LatLng, Application, AddressVO and LocationManager. The method name should change to goodsContactBackHomeAndLocate to reflect the wider scope.